Cancelling a Matter pairing while it is in the start phase never actually cancels the activation on the pairing side. The pairing keeps running after the user cancels, so cancel needs to stop an in-progress pairing that is in the start state.

In cancelActivator the method sets MatterPairState.currentStatus to STATE_IDLE before closing the controller. That ordering is deliberate, so a re-entrant call returns at the earlier check. But at the end, the method checks whether currentStatus equals STATE_START to decide whether to call PairingManager.getInstance().cancelActivation(). By then the status has already been overwritten with IDLE, so the condition can never hold and activation is never cancelled. I'll capture the status into a local lastStatus just before setting IDLE and test that instead. That keeps the re-entrancy guard intact. Moving the IDLE assignment later would reopen the re-entrant path.

While here, I'll close the BLE connection through ControllerHolder's getPlatform(...).getBLEManager(), the accessor that the other BLE-closing callers in the module use, instead of getSdkInstance. A test should start from STATE_START, call cancelActivator, and check that cancelActivation is invoked once and the status ends up IDLE. For any other starting status, cancelActivation should not be invoked.